The view-binding class for the personal info screen (MyInfoActivity) does not build against the ButterKnife library we depend on. It imports helpers under short, unclear names that don't resolve. Its teardown method also doesn't meet the `Unbinder` contract, so calling `unbind()` never reaches it. The other screens' binding classes have the same problem. The screen should bind its avatar, the eight info rows, the avatar layout and the commit button exactly as it does now. Clicks should still route to `onViewClicked`, and unbinding should work through the standard `Unbinder.unbind()`.

This binding class takes the activity and its root view. It looks up `iv_info_avatar` as a `CircleImageView`. For each of the eight `SuperTextView` rows (name, gender, tel, id, birth, area, company, role), it finds the view, casts it, and keeps the raw `View` in a per-row field such as `tvNameView`. It then attaches a listener whose `doClick` forwards to `target.onViewClicked(v)`. `ll_info_avatar` and `btn_info_commit` get listeners too, but they have no field on the activity, so they are only held in `avatarLayout` and `commitButton`. The teardown method takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls it.

The problem is the names. The lookup helpers are called through `butterknife.c.c` as `c.a`, `c.b` and `c.c`, and the listener base is `butterknife.c.b`. None of these names line up with what the ButterKnife library exposes, and the code never explains what they are meant to be. The teardown method is named `a()`, but `Unbinder` declares `unbind()`. So the class can't satisfy the interface it implements, and anything that unbinds through `Unbinder` would never reach the cleanup.

I can map each call from how it is used. A lookup on `source` that takes an id, a description and a class is `Utils.findRequiredViewAsType`. A lookup on `source` that returns a plain `View` is `Utils.findRequiredView`. A call on an already-found `view` with a class is `Utils.castView`. The anonymous listener with a `doClick` override is `DebouncingOnClickListener`. The teardown becomes `unbind()`. I'd rather not replace the bindings with hand-written `findViewById` calls or add a local package that exposes the short names. Either would leave this class out of step with the other binding classes, and `MainFragment1_ViewBinding` and `WebActivity_ViewBinding` are getting the same conversion. Keeping the structure untouched (same ids, same description strings, same per-view fields) keeps the change mechanical and easy to review.

A few edge cases need care:
- The description strings, such as "field 'tvName' and method 'onViewClicked'", stay as they are, because they end up in the error message when a required view is missing.
- Listeners based on `DebouncingOnClickListener` ignore a second click that arrives right after the first. That is intended here: the rows open other screens, so a double tap shouldn't start two activities.
- The avatar image stays a field-only binding, since its clicks come from `ll_info_avatar`.
- I still need to read the rest of `unbind()`. It should detach the listeners from each stored row view, `avatarLayout` and `commitButton`, then null those references, so the activity isn't kept alive by the listeners.

Beyond this file, the other generated bindings need the same renaming. `MainFragment1_ViewBinding` and `WebActivity_ViewBinding` are among them, and probably others. `MyInfoActivity` itself is new. Its fields (`ivAvatar`, `tvName` through `tvRole`) and its public `onViewClicked(View)` must match what this class assigns and calls. I should also check how the base activity obtains and releases its `Unbinder`, so that `unbind()` is actually called on destroy.

A test should do the following:
- Inflate `activity_my_info` and bind it, then check that all eight `SuperTextView` fields and the avatar are set.
- Perform a click on each row, on the avatar layout and on the commit button, and check that `onViewClicked` receives a view with the matching id.
- Remove one id from a test layout and check that binding fails with a message containing its description string.
- Call `unbind()` once and check that the click listeners are gone. A second call should throw "Bindings already cleared."